The battery view model in DefaultBatteryViewModel is harder to read than it should be. It copies properties into local variables that add nothing, and the resting-voltage response is stored under the name batteryReplacementResponse, which suggests it is the replacement record. This makes the two repository calls easy to mix up. Clean this up without changing behaviour.

In loadBatteryInformation I first copy wearItemsRepository into a local named repository and vin into a local named vin. I then call getLatestRestingVoltage and store the result as batteryReplacementResponse, right next to latestReplacementResponse, which comes from getLatestBatteryReplacement. The name is wrong. Anyone reading the Showing constructor has to check which value is really the voltage reading. The replacement-update path also shadows vin with a local copy for no reason. Neither copy works as a snapshot, because the uses come straight after. So I can drop both copies and use the properties directly. I will rename the voltage result to restingVoltageResponse.

Nothing else about the flow changes. The two calls still run one after the other. Their results still go into Showing in the same argument order, along with isCr3Device from the cached features, and the existing comments still hold. BatteryActivity's vehicleName also needlessly rebinds arguments, so I will tidy that alongside this. Tests already pinning which response lands in which Showing slot should pass unchanged.